The Recordings options for land applications (4 to 7: agrichemical, effluent, fertiliser, feed) list nothing for the picked farm. Users need each option to show that farm's land applications of the matching type, newest first. The list should refresh after a sync finishes. Some record choices should also wait until no sync of the farm's data is running, so they don't act on half-synced local data.

Today TreatmentViewModel tracks the farm list, the selected index, the per-farm access dates in userAccessMap, and a syncing flag that the sync routine clears in its finally block. Nothing holds land applications, and nothing can defer an action until the sync ends. I'll add a landApplications state holding AllaLix items. A loadLandApplications(type) method reads the selected farm's aspireId and access dates. If no farm is picked, it returns early. Otherwise it runs getDataFromLocalDB.runLaListEntryQuery on Dispatchers.IO in viewModelScope. The result needs an unchecked cast to List<AllaLix>, because that query probably returns a loosely typed list. The new LandApplicationList composable maps each option to its LA type and reloads whenever the option, the syncing flag or the selected farm changes while no sync is running.

For deferred actions I'll add an invoke operator that takes a ScheduledAction. It waits on a snapshotFlow of syncing until the flag is false, then runs the action on the main thread. If no sync is running it fires at once. This is cleaner than polling, and the flag already exists. A test should check three things: an action scheduled mid-sync runs only after syncing turns false, the list is empty when no farm is selected, and the type mapping matches LA_RECORD_TYPE.